When another handler refuses block breaks (for example a protection mod cancelling the break event), the connected-block breaking bonus keeps trying further blocks, because only successful breaks count toward its cap. The cap should limit how many extra blocks are attempted, refused or not, so a refused area doesn't get hammered with break attempts.

In ToolBonusHandler.breakConnected, the flood walks all 26 neighbours breadth-first from the origin and queues every matching block even when destroyBlock fails, so the flood can spread past it. But broken is only incremented when player.gameMode.destroyBlock returns true. If a listener cancels BlockEvent.BreakEvent for those blocks, the counter never rises, and the flood probably goes on trying every matching block it can reach. Each attempt fires another break event that is refused again. I'll count every attempt by calling destroyBlock and incrementing broken unconditionally, and reword the javadoc so cap limits the blocks destroyBlock is tried on. I keep queueing refused blocks, so the spreading behaviour stays the same.

In GameplayTest I'll lay ores again and register a listener that cancels every break except the origin's. Then I break the origin and assert that exactly 6 positions were refused. That matches the 6 extra blocks the earlier sneaking assertion already expects. It pins down that the cap holds when every extra break is refused.